The room-settings model interface declares its async return types with the unclear single-letter RxJava type `y`. That hides which reactive type callers actually get and makes the contract hard to read and maintain. The interface should instead name the real RxJava types, consistent with the neighbouring room model interfaces, without changing method names or parameters.

IRoomSettingModel imports io.reactivex.y and uses it as the return type of updateRoomInfo, updateByAdmin and requestTagAll. The corresponding RoomSettingModel builds these values with the Single operators subscribeOn, onErrorResumeNext, flatMap and observeOn. So `y` is RxJava's Single, and the interface should say Single. The sibling interfaces IRoomBaseModel and IAvRoomModel are moving the same way, with `y` becoming Single and `r` becoming Observable. I am matching that convention rather than introducing something like Observable or a callback-only API. Those would change behaviour and break callers that expect one emission.

Only the import and three signatures change. The parameter lists, the ResultCallback import and the remaining methods stay as they are. One thing still needs a look: RoomSettingModel's declared parameters for updateRoomInfo and updateByAdmin seem to differ from the interface, and RoomSettingModel appears to extend BaseMvpModel without declaring that it implements this interface. Callers that hold these results as `y` probably need updating too. A compile of the core module is the main check, along with one subscription test confirming requestTagAll still emits once on the main thread.